Icon tiles that carry only a tooltip as their name cannot be targeted by that name in the app driver, and the screen dump lists them without it. Scripts should be able to address such a tile by its tooltip, and the dump should show that name.

Right now `match` tries, in order, the id name, a TextView's exact text, the content description, and then the hint of an empty EditText. The first test that finds any view wins, and that view is the last match unless `#N` picks another. An icon tile that has only `tooltipText` set fails every one of these tests, so a script cannot reach it by its visible label. I am adding a tooltip test right after content description and before the hint. That keeps the existing precedence for everything that already resolves, so a label still prefers text or content description when either is present. Keeping it as one more entry in the same ordered sequence also keeps the `#N` and last-match rules the same for tooltip matches.

The dump in StartApp has to agree with this. Otherwise a user never sees the name to type. Its catch-all branch needs to accept views with a non-empty tooltip, and it should print the tooltip when there is no content description. A test should check that a tile with only a tooltip resolves by it, and that an exact text match on another view still wins.